Tests for the app run inside Robolectric, where the app's global configuration carries over from one test to the next. A value set by one test, such as the server address, the about text, ad flags, click count or loaded quotes, leaks into the tests after it. Results then depend on test order. Each test should start from the same fresh state as a real app launch. Tests also need a realistic way to tap a list row, through the same touch path a finger uses.

The shared base class `AppTest` currently only registers the Picasso content provider in `setUpHost`. `AppConfig` keeps its state in static fields: `serverUrl`, `about`, the `isBanner`/`isInter`/`isNavPending` flags, `clickCount` and `quoteList`. Robolectric's sandbox probably reuses loaded classes across tests in a run, so those statics keep whatever the last test left behind. A test that bumps `clickCount` or fills `quoteList` can then change what a later test sees. I could reset them in a tear-down method, or in each test class. Resetting in the `@Before` of the base class is simpler and covers every subclass. It also lets me point `serverUrl` at the test's `server.url()`, so the app talks to the local `QuotesServer`. I give the statics values that I take to match a cold start: null about, all flags false, count zero, empty list. Whether those really are the launch defaults in `AppConfig` still needs a check against its field declarations. If new statics are added to `AppConfig` later, this reset must grow with them.

For taps, `performClick` on a row would skip the list's item touch listener, which is probably where row clicks are handled. So I find the row via the layout manager, compute its centre, and dispatch a DOWN then UP `MotionEvent` to the `RecyclerView` itself. Then I idle the main looper so the resulting work runs. The row must already be laid out, or `findViewByPosition` returns null. Tests should pin that a tap on a row triggers its action, and that counts and lists begin empty in every test regardless of order.